The loading text view in the income tab is set up with bare integers: -1 for its size, 17 for gravity, 8 for visibility. Readers have to decode each one. The setup should use the framework's named values so the intent reads directly, with no change in behaviour.

In IncomeTab, the loadingView used as the list's empty view gets ViewGroup.LayoutParams(-1, -1), setGravity(17) and setVisibility(8). A comment spells out what those numbers mean: MATCH_PARENT, centred, GONE. The code works, but anyone reading it has to know Android's constant values. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. These names resolve to the same integers, so rendering and the empty-view handover are unchanged. Gravity needs a new import. View is already imported.

RankTab, FloatingTip, PetTabScrollView and DownloadHelper use the same literal style. They get the same treatment in this change, including the 53 that becomes Gravity.TOP | Gravity.RIGHT, so the codebase stays consistent. I'm leaving the explanatory comment above the setup as it is. There is no real logic to test. A check that loadingView's params are MATCH_PARENT, its gravity is centred and it starts GONE would pin down that behaviour is preserved.